On the order details screen, if confirming an order fails, the loading indicator goes away and nothing else happens. The user gets no error message, and the screen can still show stale action or payment areas. Tapping the market name before the order has loaded can also crash the screen. The screen should tell the user why the confirmation failed and refresh itself. Tapping the market name early should do nothing instead of crashing.

Right now the onError callback in successInfo only calls CommonUtil.cancelLoad, and its doc comment says the error is hidden. So a failed confirmation leaves the user without feedback and with whatever state the screen was in. I'll show e.message in a Toast and call loadData so the details are fetched again. Refetching is the simplest way to match the server's real state, and it avoids guessing which parts of the UI to undo locally. The doc comment needs updating to say this. One issue is that a reload re-runs the binding code, and the status switch probably only makes some views visible. Views left over from the earlier bind, like llPayInfo, payTip and toPay, could stay on screen. So before the switch I'll reset to a known baseline: llOperating visible, and llPayInfo, payTip and toPay gone. Each status case then turns on only what it needs.

Separately, the click handler for order_detail_market_name reads order.foodMarketId even when order can still be null before loading finishes. I'll return early in that case. For tests: a confirmation error shows its message and triggers a reload, a rebind leaves no stale payment views, and tapping the market name with a null order doesn't crash.